The history screen's code uses short or vague local names: `op` and `op2` for the remote and local records while merging watch history, `stat` for whether anything is checked for deletion, and `mContext` as a constructor parameter despite the field-style prefix. Other fragments have similar names, such as `v_line`, `str`, `items2`, `cm` and `o`. These names make it hard to tell which record is which in the history merge and delete logic, and hard to review it. Rename them to describe their roles. Behaviour must not change in any way.

Right now `HistoryFragment` merges server-side recents into `openList` with a loop variable `op` and an inner `op2`. Which is remote and which is local can only be worked out from which list each loop iterates or which one receives the setter calls. The rules are subtle. A remote entry with no matching local key is ignored. Only the first local match per key is touched. A differing `arg1` marks the entry new and copies the remote value. The date is always taken from the remote entry. Names that say nothing make these rules easy to misread. The same `op` name is then reused for the sync into `vodList`, for collecting checked entries in `deleteChecked`, in `setAllChecked`, and when joining keys with commas. `updateDeleteState` and `onListDeleteClick` pass a boolean called `stat` through the delete area's tag, although the value means "at least one item is checked".

I will rename by role. In `mergeRemote` the outer variable becomes `recent` and the inner one `local`, so the comparison reads as local key against recent key. Everywhere else a single `Open` is just `open`. The boolean becomes `hasChecked` in both the setter and the click handler, and the Javadoc `@param` follows. `EditBar`'s constructor parameter becomes `context`, which it only forwards to `super`. The same treatment goes to the sibling fragments: `gapView`/`buttonView` and `label` in `VodFragment`, `args` and `open` in `CateFragment`, `packageName`, `clipboard` and `clipData` in `MineFragment`, and `options` in `ListFilterFragment`. I am keeping this to renames. Restructuring the merge, for example turning the nested search into a keyed lookup, would be a separate change with its own risk, and it would mix behaviour edits into what should be a mechanical review.

The main hazard with renames is shadowing. `context` in `EditBar` could shadow an outer field of the same name if one exists. I should check that. It is harmless here, because the parameter is only used in the `super` call, but it is worth confirming. `open` as a local name does not clash with any method of that name, since Java keeps those namespaces separate. None of the loops that reuse `open` are nested in one another, so there is no redeclaration. `recent` and `recents` differ only by a letter. That is acceptable because one is the list and the other an element. In `ListFilterFragment`, `options` is captured by the anonymous click listener, so it must still be effectively final. It is only assigned once, so that holds.

The rename must not change semantics anywhere. The tag on `deleteWrap` is still set to a `Boolean` and unboxed in `onListDeleteClick`. The null-adapter path in `setAllChecked` is untouched. The comparison in `("" + vod.getId()).equals(open.getKey())` keeps its operand order. The page-label logic in `VodFragment` still strips 第, 集 and 话 and falls back to "合集" plus the 1-based page when the label is longer than 15 characters.

Beyond these fragments, comments that mention the old names need updating. The `@param stat` line is the obvious one. Reflection or string-based references to these locals are unlikely, but I will search for the old identifiers after editing to be sure nothing refers to them by text.

A test should pin down the merge behaviour so any slip in the rename shows up. Take a local entry with key "12" and arg1 "3", and a remote entry with key "12" and arg1 "5". The local entry should end up new, with arg1 "5" and the remote date. A remote entry with an unknown key should change nothing. A duplicate local key should leave the second occurrence untouched. The matching `Vod` should receive the same new flag, status and date. For deletion, only checked entries' vods should be marked unplayed and removed. Joined keys for "12" and "40" should read "12,40". These checks should give the same results before and after the rename.